The refresh-layout setup in the arc area detail screen calls SmartRefreshLayout through single-letter methods such as c(true), d(false), b(false), f() and b(800). Nobody can tell from these calls what the screen does with pull-to-refresh. They should read as named SmartRefreshLayout operations, with the refresh behaviour unchanged, so the screen is maintainable and matches its sibling arc screens.

Today initView calls c(true), d(false) and b(false) on refreshLayout before registering the refresh listener. The event handler calls f() before requesting the alarm part list, and finishRefresh calls b(800). The meaning is unclear from the names. The overload b(Boolean) versus b(Int) is especially easy to misread. From how they are used, c(true) enables refresh, d(false) and b(false) switch off auto load-more and load-more, f() triggers a refresh, and b(800) finishes the refresh after an 800 ms delay. I map them to setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMore(false), autoRefresh() and finishRefresh(800).

I am mapping names rather than adding wrapper helpers. The same calls appear in ArcStatusActivity and DeviceArcSensorFragment, and the fragment also uses a(this) for setOnRefreshListener, so all three should be converted together. The fragment keeps its 200 ms delay and its null check. I still need to confirm each mapping against the SmartRefreshLayout version in use, because a wrong guess would quietly invert load-more or refresh behaviour. A manual check should confirm that pull-to-refresh works, load-more stays off, and the refresh indicator closes after the delay.